The progress titles shown while a Drive task runs (query before restore, backup, restore from Drive, restore from an external source, and file upload) are typed out as literal English strings inside the activity. Elsewhere the app keeps its progress messages in one shared place, so these titles can drift out of step with the rest of the app and have to be edited here by hand. The activity should show the same shared progress titles as the rest of the app, with no duplicated text.

When the activity starts it reads activity_task_code from the extras and sets bShowProgress and task_title for each request code. The titles are literals: "Preparing restore ..." for REQUEST_DRIVE_QUERY, "Backup is in progress ..." for REQUEST_DRIVE_BACKUP, and "Restore is in progress ..." for REQUEST_DRIVE_RESTORE, REQUEST_DRIVE_RESTORE_EXT_SRC and REQUEST_DRIVE_UPLOAD_FILE. The same wording probably lives somewhere else too, which is how it drifts.

Constants already holds the request codes and extra keys this activity uses, so the titles belong there as well. I plan to use S_PROGRESS_DRIVE_PROGRESS_QUERY, S_PROGRESS_DRIVE_PROGRESS_BACKUP and S_PROGRESS_DRIVE_PROGRESS_RESTORE. No other source file is touched, so these must already exist in Constants. I still need to check that they are there and what text they hold, since the dialog will now show whatever they contain. I'm not adding new ones. The three restore-style branches share a single restore constant, just as they share one literal today. Android string resources would be the other choice, but the rest of this code reads its values from Constants, so I'm following that instead of adding a resource lookup in this one place.

Nothing else changes. The choice of branch stays the same, and so do bShowProgress, mOpenFileId, mOpenFilePath and mOpenFileName. The upload branch keeps bShowProgress false and now takes its title from the shared restore constant. A test should start the activity with each request code and check that task_title, or the progress dialog title where one is shown, equals the matching constant. It should also check that the three restore-style codes all get the same restore title.